The report and voucher controllers are full of explicit casts on values that already have the right type. The most common is wrapping `getParameter(...)` results in `(String)`, and there are a few casts of collections or generic conversion results as well. The casts add noise, trigger redundant-cast warnings and make conditional expressions harder to read. They should go, with behaviour unchanged, so the code is cleaner and warnings point at real problems.

In this report's `initial()`, every `getParameter` result is cast to `String`, including inside the ternaries that choose between "companyCond" and "companyCon", and between "projectCond" and "projectCon". The same cast applies to "begindate", "enddate" and "salesummary". Since `getParameter` probably already returns `String` (elsewhere its result is assigned to a `String` with no cast, as with `oid`), these casts do nothing. Dropping them keeps the ternary logic, the null fallback and the activity-context keys exactly as they are. The `salesummary != null` check keeps its meaning that presence alone, even an empty value, selects sale type "2".

I'm only removing casts, not introducing a helper for the Cond/Con fallback, because that would change structure across many controllers. Sibling classes get the same cleanup, and that includes non-String casts such as the `Collection` from `getCertificateEditLine()` and the `Jacksons.toObj(..., MSubPropertyItem.class)` result, which are probably already typed. Existing null-dereference behaviour, like `component.equals`, stays as it is. The main thing to verify is compilation. A test should confirm that defaults still come from the Cond or Con parameters, and that the sale type is "2" when `salesummary` is present.